The ancient arrow projectile should come out of the mod. Keeping it means maintaining its entity type, renderer and texture, and the test suite still checks that it renders with its shipped texture, so the suite will break once the projectile is gone. While touching the tests, the bee-sting test is also too loose. It only checks that four entities' health adds up to 80, so it can pass when one entity took damage and another did not. Each entity's health should be checked on its own.

The test class has a check called rendersTheAncientArrowWithItsShippedTexture. It fetches VenturerEntityTypes.ANCIENT_ARROW, looks up its renderer provider in Launcher.RENDERERS, builds a renderer and asserts the texture location "venturer:textures/entity/projectiles/ancient_arrow.png". It also asserts that the matching resource exists. Once the projectile is removed, that test and its imports of AncientArrow and EntityRendererProvider have nothing to point at, so all three go. The Launcher import stays, since the file probably still uses Launcher elsewhere. The rest of the removal is outside this class and still needs a look: the entity type registration, the client renderer hookup, and the texture and any language entries.

The sting test calls sting on an entity that barely moved, one on the client, a fox, a bee and an item. It then asserts that barelyMoved, onClient, fox and bee have health summing to 80F. That sum hides which entity went wrong, and offsetting values could slip through. I am replacing it with a list comparison that expects 20F for each of the four, in the same order as the existing stuckSpeedMultiplier assertion, so a failure names the entity. The item is still left out of the health check because it has no m_21223_.

What the tests should pin down is unchanged. Stinging leaves every living entity at full health. Only barelyMoved and onClient get a stuckSpeedMultiplier, while the fox, bee and item do not. immunityTicksEveryTick stays as it is.